The person-info screen calls its libraries through short, unreadable names: the image picker entry point and its builder calls, the span builder used for the protocol text, the picked-media accessors, the date picker listener, and the view model's captcha flags. Nobody can tell what these calls do, and they break as soon as the libraries and view models are referenced by their real names. Please make the screen use the libraries' real, readable API. Avatar picking, the captcha flow, and the clickable protocol links should behave exactly as they do today.

Right now the activity opens the gallery through `k0.a(this)` and a chain of one-letter calls: `.i` with the WeChat style, `.e(false)`, `.j(1)`, `.d(true)`, `.m(3, 3)`, `.f` with `ImageLoaderImpl`, and `.b(code)`. It reads the result with `k0.e(data)`, then picks a path from `LocalMedia` through `c()`, `H()`, `w()`, `E()`, `o()` and `y()`. The protocol text is built with `SpanUtils` calls `.a`, `.g`, `.e` and `.d`. The view model flags are read through `isImg()` and `isRefresh()`. The class implements `PickViewDate.OnSelectListener`. It is unclear what most of these names mean, and they no longer line up with the rest of the project. The sibling fragment, the chat fragment and the records activity are all moving to `PictureSelector`, readable `LocalMedia` properties, and property-style view model flags, so this file has to follow or it won't compile.

For the picker I keep the builder order and the arguments and only swap in the named calls. That gives `PictureSelector.create(this)`, `themeStyle`, `isPreviewImage(false)`, `selectionMode(1)`, `isEnablePreviewAudio(true)`, `withAspectRatio(3, 3)`, `imageEngine` and `forResult(code)`. The fragment uses the same mapping for its chain, which starts from `k0.b` and uses the default style instead of the WeChat one, so the two screens stay consistent. The density reset after launching the picker stays where it is. In `onActivityResult` the result comes from `PictureSelector.obtainMultipleResult(data)`.

The path fallback keeps the same sequence of four checks. The first is `androidQToPath` if it is non-null. Then come `originalPath` when `isOriginal`, `compressPath` when `isCompressed`, and finally `path`. I'm not reordering anything, so the chosen path stays what the current code produces. The fragment's comments describe the priority in words that may not match these names, and that still needs a look there. One edge case stays as before: `result[0]` assumes a non-empty list on `RESULT_OK`, and the single-selection mode is what keeps that true.

For the protocol text, `append`, `setForegroundColor`, `setClickSpan` and `create` replace the one-letter calls one for one. The two `ClickableSpan` objects keep their bodies: they dismiss the phone window, open the protocol window, and leave `updateDrawState` empty. The highlight colour of 0 stays too. The view model flags become `viewModel.isImg` and `viewModel.isRefresh`, both in the observers and in `verifyImg`. This probably depends on `PersonInfoVM` now exposing these as Kotlin properties, which I need to check. The `codeNum >= 3` threshold and the 4-character length check stay the same. The interface becomes `PickViewDate.MySelectListener`. I need to confirm that `PickViewDate` declares it and that the callback signature this class overrides still matches.

I considered keeping thin wrappers with the old names so that fewer call sites change. But every other screen is moving to the real API, and wrappers would keep the same unreadability I'm trying to remove. Direct calls are simpler and match the fragment.

For verification, the project should compile against the picker and span libraries. Picking an avatar should still launch the picker with single selection and a 3:3 aspect ratio, and it should show the returned local path before the upload finishes. A unit-level check on the path choice should cover each branch: `androidQToPath` present, original, compressed, and the plain path. The captcha image and its input should appear once `codeNum` reaches 3, and both protocol spans should render in the link colour and open the protocol window.